The custom views read their XML attributes through a hand-kept styleable holder and hard-coded index 0. Reordering or adding attributes would then read the wrong value without any warning. These views should read their settings through the styleable arrays and attribute indices that the build generates.

Today SlidingPanel obtains its styled attributes with AttrResources.Styleable.SlidingPanel. It reads the duration with getInt(0, 300) and relies on a comment saying index 0 is the first attribute. TintableImageView does the same with getResourceId(0, 0) and getColorStateList(0). That only works while each styleable keeps its current order. If an attribute is added ahead of it, the view reads something else. I want to pass R.styleable.SlidingPanel and R.styleable.TintableImageView to obtainStyledAttributes and read through the generated SlidingPanel_duration and TintableImageView_tint constants. The build then keeps indices and arrays in step. Keeping the AttrResources holder and just naming its indices would still leave two places to maintain.

The defaults stay as they are: 300 ms for an unset duration, and the fallback to getColorStateList when no tint resource id is set. The declare-styleable entries must exist under the names duration and tint. The remaining AttrResources users probably need the same treatment before that class can go. A test should inflate each view with and without the attribute and check the duration, the 300 fallback, and the tint list.